The shared click listener for the import, search and category screens cannot build. It still depends on the old popup-menu item click handler, whose dispatch refers to classes and members that do not exist in the project. I want these popup menus to use an item handler that compiles, so the module builds again and the menus that can work keep working.

ClickHandler builds several QMUIPopups list popups. Each one gets its item listener from popupmenu.PopupItemClickHandler, constructed with a type number, the target and a Ref.ObjectRef that is filled with the popup after creation. That handler's single when (type) casts to things the build lacks: ArchiveUpdateCallback's callback, ItemSelectCallback, the ui.book.tts classes, selectedIndex on AuthorFragment and TagFragment, and others. One bad branch breaks the whole class. The compilable branches are moving into ItemClickHandler in app.ui.listeners, with the same (type, target, extra) constructor and the same dispatch. The broken branches go into a commented block beside it, with a note on what each still needs. I prefer this to deleting them, or to stubbing in the missing members, which would mean inventing behaviour. Because the constructor is unchanged, the only edits here are the import and the four constructor calls for types 2, 3, 4 and 7. The comment about the Ref pattern also needs the new name. The font menu and the shelf "+" menu get the same swap.

One thing still needs a look. The types this class passes, 2, 4 and 7, are among the branches that are set aside. Those menus will probably do nothing when tapped until the branches are restored. Type 3, the recycle bin, is kept. A test should check that a tap on recycle-bin position 0 clears the files, reloads the list and dismisses the popup held in the Ref.